The activities and fragments in the app, including BuyAddonFlowActivity, mark their injected fields with a custom `o.Injected` annotation. We want these fields to use the standard JSR-330 `javax.inject.Inject` annotation instead. Then the dependency injection setup relies on the common, well-known marker. Tooling and readers recognise the fields at once, and the code no longer depends on a bespoke annotation type. What each class injects and how it behaves must stay the same.

BuyAddonFlowActivity has a set of public fields marked `@Injected`, imported from `o.Injected`. These are purchaseTracker, session, imageProvider, addonsLoader, analyticsTracker, errorAnalytics, networkMonitor, permissionHelper, titleFactory, analyticsEventProvider and navigator. The same pattern runs through InsidePlanActivity, PinPromptActivity, FamilyUsageFragment, the NoExtraCharges fragments, ExtraChargesFragment and others. The request is to switch them all to `javax.inject.Inject`. I keep the change mechanical. I swap the import and replace each annotation in place, and I leave field types, names and visibility untouched. Each field stays public, which field injection allows. The ButterKnife `@BindView` fields are a separate mechanism and stay as they are. The other `o.*` imports are still used, so they remain.

Before I finish, I need to check that the injector actually honours `javax.inject.Inject` on members. If it only scans for `o.Injected`, every field here stays null at runtime. That failure would show up only when a screen opens, not at compile time. Whether `o.Injected` itself can then be deleted depends on any remaining users, and that still needs a search. The change has to cover every class, because mixing the two annotations risks some fields being silently skipped. A useful test creates BuyAddonFlowActivity through the normal injection path and asserts that each formerly `@Injected` field, navigator included, is non-null.